On the splash screen, closing the drawer while the RSSI animation is playing does not stop it. Leaving the screen does not stop it either. Queued frames keep updating the image after a reset or after the fragment's views are gone. The animation should stop cleanly in both cases.

The fragment drives the frame animation by posting work to mHandler. In onClose it sets counter back to 0 and shows the first frame with MediaHelper.getAnimImageResource(counter), but anything already queued on mHandler still runs. So a pending frame can advance the counter again and overwrite the reset image, and the animation is probably still going when the drawer is closed. When the view is torn down, the same queued callbacks keep touching animRssiImage after the view hierarchy no longer exists.

I want one fix that covers both cases. Calling mHandler.removeCallbacksAndMessages(null) clears everything pending without my tracking each posted Runnable. I do this in onClose before the reset, and in a new onDestroyView override after super. I still need to check whether other code posts to mHandler, since this drops those posts too. A test should close the drawer mid-animation, then destroy the view mid-animation. After closing, the image should stay on frame 0. After destruction, no callback should run.